Key input handlers read the same event property under several names, such as eventType, flags, code and modifiers. That makes it hard to tell whether they check the same thing, and easy to confuse with the key code. Every handler should read one consistently named event-type field, with no change in behaviour.

Here, handleInput uses event.eventType in two places. A value of 3 moves the cursor to the pointer before the press and release checks run. In the non-pointer branch, the same value goes to ConversionUtils.isFlagEnabled, together with isKeyDown and animState == 0. Other handlers pass event.flags, ev.code or e.modifiers into that same flag check. Those are probably the same value reached under different names. The name code is especially risky: one screen reads event.code where it means the key code, while another passes ev.code to isFlagEnabled. A few aliases could be kept and documented instead, but that keeps the confusion alive. So I am converging on a single name, type, and moving key-code reads to keyCode.

KeyEvent2 and every reader across the project have to change together. The compiler should catch any leftover old names, but each rename still needs a check that it refers to the same field. The tests should pin down two things: a pointer event of type 3 still sets the cursor before the tap handling, and an enabled key-down with animState 0 still reaches the CLOSE matching.